The members injector for ConfirmSharingDialogFragment, and others like it, casts every value it takes from a provider, even where the provider already has the right type. The casts add noise and warnings. Worse, they would turn a wrongly declared provider into a runtime ClassCastException instead of a compile error. The assignments should rely on the providers' declared types.

Right now injectMembers rejects a null fragment with a NullPointerException. It then pulls a DialogController from activityProvider, calls contextProvider.get() and discards the result, and sets dialogInjector, dialogResultCallback and sharingEventBus. Each get() result is explicitly cast to DialogController, ConfirmSharingDialogManager or ConfirmDialogController. If activityProvider, listenerProvider and confirmProvider are declared as typed Provider<T> fields, as Provider<DialogController> is in BannerFragmentMembersInjector, those casts are redundant. They also mean a provider declared with the wrong type would only show up as a ClassCastException at runtime. I still need to confirm each of these three fields is parameterized with the matching type, or the build will fail.

I am dropping only the casts on provider values. The (BaseDialogFragment) cast on the fragment and the discarded contextProvider.get() call stay, so any side effect of touching that provider still happens. Sibling injectors and factories get the same cleanup. Casts stay where a provider's declared type probably doesn't match the target, such as the (Set) argument and the (EntryRepository) assignment, and those cases need a look. A test should check that each field receives the exact instance its provider returns and that a null fragment still throws.